JSON parsing goes through a helper named `GsonUtil.fromJson2`. The "2" suffix is unclear and suggests some other variant callers must choose between. Callers in both the app and the test driver should use one plainly named `fromJson` entry point, so the parsing API reads clearly and stays consistent.

Today every caller parses with `GsonUtil.fromJson2`. In `AppDriver` that covers the product fetched for the detail screen and the user returned after the trade password is set. Elsewhere it covers bonuses and bank cards in `BaseActivity`, the cards and alerts in `BuyBaseActivity`, and the product and user setup in several activity tests. The suffix tells a reader nothing. I want one name, `fromJson`, used the same way everywhere, with the same argument order: a JSON string and a target class, including array classes such as `BankCard[].class`.

Whether `GsonUtil` already has a `fromJson` with other behaviour still needs a look. Null or empty input, such as an absent `user_bank_accounts` field, must be handled exactly as it is now. Otherwise callers like the `null != plan` check could change behaviour. Every call site has to move over together, in the app and in the tests. The existing tests (product purchase, bank-card binding, fund redemption) should keep passing unchanged as proof that the rename preserves parsing.